The mock data source and the data layer it implements are hard to read and maintain. Their return types and factory calls use unclear single-letter names, such as `ab`, `ab.a`, `ab.b` and `ab.e`. Nobody can tell at a glance whether a mock method emits a value, fails, or completes empty. The same call name even appears once with a string and once with a Throwable. I want the mock and the interface it implements to use the standard RxJava 2 reactive type and its named factories. Each mock method should keep the behaviour its comment describes.

Today MockDataApi implements DataApi with every method typed as `ab<...>` and built through calls like `ab.a(floorsList)`, `ab.e()`, `ab.b("ok")` and `ab.b(new Throwable(phone))`. Only the comments tell what these do. `getLotteries` is meant to fail with a Throwable whose message is the phone number. `submitInvoice` is meant to hand back "ok" for any invoice. `getUserInfo`, `register`, `wxLogin` and `login` return the same `ab.e()`, which from their use probably means an empty stream. The same `b` name is used for both the success value and the failure, so the reader has to rely on overloads to tell them apart. That ambiguity is the real cost.

I'm switching to `io.reactivex.Observable` and its named factories rather than leaving the type alone and adding more comments. The comments already exist, and the code still doesn't say what it does. The mapping per method is direct. `buildMockFloors` returns `Observable.just(floorsList)`. The empty cases use `Observable.empty()`. `submitInvoice` uses `Observable.just("ok")`. `getLotteries` uses `Observable.error(new Throwable(phone))`. I'll update the `submitInvoice` comment so it names the new call. I'm keeping the floor-building body, the ignored `tabId`, and the shared-instance note as they are; this is a naming change, not a behaviour change.

Converting only the mock isn't possible, because it must match DataApi's signatures. So DataApi, DataApiDelegate, ApiServiceImpl and RemoteService move to `Observable` at the same time. ApiServiceImpl's client and builder wiring switches to the named OkHttp and Retrofit builders, and its chained operators become `flatMap`. Callers that subscribe to DataApi results, the mapper classes, and the build dependencies probably need a look too, since they likely refer to the old type.

A test against MockDataApi should pin down the following:
- `getFloors()` and `getFloors(anyTab)` each emit exactly one list and complete.
- `getUserInfo`, `register`, `wxLogin` and `login` complete without emitting.
- `submitInvoice` emits "ok" for any input, including null.
- `getLotteries("123")` terminates with an error whose message is "123" and emits no list.